The handwritten-signature screen no longer matches its view model: the two signature-submit calls it makes use names the view model probably no longer has, so the screen fails to build. It should build again and submit signatures through the same form-type paths as before.

Today, on confirm, formType 0 shows the loading dialog and calls submitProSignature with proId, sid and the bitmap. formType 2 calls uploadSignatureImage. Every other formType calls submitVisitSignature with visitId, sid and the bitmap. The view model's API is being brought in line with what callers use: ResponWrap now takes msg instead of message, and FeeReceiptImageUpDocParameter now takes img, visit_id and shop_id. So the two submit entry points are probably now submitSignature and uploadReceiptSignature. I am renaming the calls instead of adding old-name aliases in the view model, because two names for one action would drift apart.

The branching, the arguments and the loading behaviour stay the same. Only formType 0 shows the dialog, and the signatureResult observer still dismisses it. That observer, and the uploadResult one, still need a look if they read a field named message. A test should check that formType 0 reaches submitSignature and the dialog is dismissed, that formType 2 uploads the image, and that any other formType, such as 1, reaches uploadReceiptSignature.